The view-binding class for the premium offer screen calls helpers with single-letter names: Utils.a, Utils.b and Utils.c, plus a listener override named a. Other binding classes already use, or are moving to, the readable Butter Knife method names. This screen should match them, so it is clear what each lookup does and it compiles against the same API.

The PremiumOfferFragment binding constructor currently gets ivShowAd through Utils.a with a field-and-method description and casts it with Utils.c to ImageView. It fetches pbLoading as a ProgressBar through Utils.b. The click listener is a DebouncingOnClickListener whose override is a(View) and which calls target.onShowAd(). From how they are used here and in sibling bindings, Utils.a is probably findRequiredView, Utils.b findRequiredViewAsType, Utils.c castView, and the listener hook doClick. Other bindings, such as ChooseControlFragment and the base classes, are switching to Utils.findRequiredView, findRequiredViewAsType, castView and unbind(). Leaving this file on the short names would mix the two naming schemes.

I keep the behavior exactly the same. The ids, the description strings used in failure messages, the view classes, the showAdView assignment and the debounced onShowAd call all stay as they are; only the method names change. I would rather rename the calls directly than add wrapper aliases, since the other bindings call the library names. The unbind override further down probably needs the same rename from a(), and I still need to look at it. A test should bind a layout with and without these ids and check that lookups fail with the same messages and that a tap calls onShowAd once.